When an update download finishes, the updater's reported state can briefly, or for good, go back to a download percentage, or lose an error. This happens when the UI polls progress at the same moment the download is verified. The final result (100 or ERROR) must not be overwritten by a poll that is already running.

Right now `progreso()` returns `estado` directly when there is no download or the value is already final (negative or at least 100). Otherwise it queries the DownloadManager, and probably writes a computed percentage back into `estado`. Separately, the completion code checks the downloaded file and sets `estado` to ERROR or 100 before calling `instalar`. Nothing orders these two paths. A poll can read a stale cursor value, the completion path can set 100, and then the poll can store its old percentage over it. That leaves the UI stuck below 100 or hides an ERROR.

I'll make `progreso()` a static synchronized method. The final assignment will sit in a block synchronized on `Actualizador.class`, so both use the same monitor. Once the final value is stored under the lock, any later poll hits the early return and leaves it alone. I'll keep `instalar` outside the lock so a slow install start doesn't block UI polling. The `return` on failure inside the block still releases the monitor.

A test should run repeated `progreso()` calls alongside completion and check that `estado` ends at 100 or ERROR, never at a percentage.